Cancelling a queued download in DownloadManager is meant to delete the partial file and its saved record. Today the cleanup looks up the path through a DownloadService accessor that the rest of the download code no longer uses. The cleanup should use the same saved-path lookup as the service.

Right now both cancel loops in DownloadManager remove the matching task from the queue, then call DownloadService.getDownloadPath(context, url). If that returns a non-empty path, they delete the file. DownloadService itself reads and resumes that temp file through getSavedPath(context, url), and it only builds a new ".tmp" path when getSavedPath returns nothing. The name the manager calls doesn't match the one the service uses. So the cleanup either fails to compile or asks a different store than the one that holds the partial file.

The fix is to call getSavedPath in both loops. I won't add a new lookup. The existing guard stays: when no path is known, the task just leaves the queue. The rest of this sweep renames things (getPrefsName, getPath, setListener/addTask), so the remaining DownloadManager callers still need checking. A test should start a download so a saved path exists, cancel it, and check that the file is gone. It should also check that cancelling a URL with no saved path only removes the task.